The dashboard state model has been reworked elsewhere: its scheduled-items field now holds a wrapped persistent list rather than a plain immutable list, and its copy is now done through a static helper. DashboardViewModel still builds and updates state the old way, so it no longer fits that model. It needs to be brought back in line without changing what the screen shows: the banner flag, the last-edited card and the scheduled list must each still update on their own. Other code also needs to read the view model's resources and preferences directly.

Today DashboardViewModel seeds its MutableStateFlow with a DashboardStateUi built from named arguments: an empty persistentListOf for scheduledItems, a null lastEditedNotification and showMyAppAdBanner set to false. Three places then change one field each through uiState.update with it.copy(...). The banner coroutine sets showMyAppAdBanner. The selection handler sets lastEditedNotification, either to null or to the first mapped item. The scheduled collector sets scheduledItems from resultItems.toImmutableList(). The comments rely on update being an atomic read-modify-write in which each writer touches only its own field.

The reworked DashboardStateUi changes this. scheduledItems now expects a persistent list inside a wrapper, so I convert with toPersistentList and pass the result through p7.a_2.of; the name is unclear, but that is what the field now takes. The empty start value becomes p7.g_2.G, which is probably the empty form of that wrapper. Copying now goes through the static DashboardStateUi.copy. It takes the current state, a value for each field and an int mask. I read each set bit as "keep this field from the current state", with bits 0, 1 and 2 matching scheduledItems, lastEditedNotification and showMyAppAdBanner. On that reading, 3 changes only the banner, 5 only the last-edited card and 6 only the list. The values passed for kept fields, null or false, are placeholders and are ignored. Getting a mask wrong would quietly undo the isolation between the three writers, so I match each call site to its mask.

resources and preferences lose their private modifier so that other code can use them. I don't change the other constructor parameters or the dispatcher handling.

Edge cases: clearing with a null selection and an empty mapping result must both leave the card null while keeping the banner and the list. A test should emit the banner flag, a selection and a scheduled list in various orders, then check that all three fields hold their latest values. That shows no update wipes another field. It should also check that the initial state has an empty list, no card and the banner off.